On the night-match menu, a tap where the finger moves slightly before lifting triggers the click sound and an interstitial ad request on every touch event, not just once. The player should hear one click and get one ad, only on release.

In the `Group` touch handler, the block that sees `mGr.mSel != 0` builds an `AdRequest`, calls `interstitialAds.loadAd` and plays the click through `M.sound5`. It sits after the closing brace of the branch that handles the selection. So it runs for any touch event that arrives while a selection is set, and a down-move-up gesture repeats the sound and the ad load. Adding a debounce flag would be more state to keep in sync. Instead I move the block inside that branch, which is probably the release handling next to `M.BOX_AFTER_TOUCH`, so it fires at most once per gesture and only when something is selected.

The existing `JobsTest.nightMatchChoosesTheNightBackground` sends a single tap, so it cannot catch this. I replace that tap with explicit `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events at 560,240 sent to `mStart`, after draining `heard()`. The test then asserts that exactly one "click" is heard and that the "InterstitialAd" log tag holds 2 entries. I still need to confirm that 2 is what a single load logs. After that the run goes on with "21", and the test checks that `M.GameScreen` is 9 and `bgno` is 1, so the night background is still chosen.